The view binding classes look up child views through a project-local ViewFinder helper. That helper lives in two packages, views and viewutil, and different bindings import different ones. The bindings should use the standard AndroidX view-binding lookup, so the helper can stop being maintained and the lookups stay consistent across all binding classes.

In ZyActivityChatBinding, bind looks up fl_container by calling ViewFinder.findChildViewById and casting the result to FrameLayout. If the lookup returns null, it breaks out of the missingId block, and according to the comment that always means fl_container was absent. The import comes from views.ViewFinder, while some sibling bindings import viewutil.ViewFinder. The custom helper is the cause of the inconsistency. The AndroidX viewbinding library already offers ViewBindings.findChildViewById with the same argument shape, so I switch the import to androidx.viewbinding.ViewBindings and change the call site. I'm not writing a shared wrapper of my own, because that would just recreate the same problem.

The cast, the null check and the missingId flow stay exactly as they are. I should check that ViewBindings returns null for a missing id, as the old helper probably did, so the break still fires. The other binding classes need the same swap, including the ones that import from viewutil. After that I need to check whether the old ViewFinder classes have any remaining callers. A test should inflate the layout, confirm flContainer is bound, and confirm that a root without fl_container still hits the missing-view path.